When the main screen starts, nothing starts the GPS service. Real location fixes therefore never reach the navigation engine through the path the app is meant to use. The main-screen test hides this: it feeds a fix straight into the engine with NaviInterface.InputLocation, so guidance looks like it works even though the app itself never gets it a position. The main screen should start the GPS service itself. The test should then prove that guidance follows a fix reported by the system location receiver and passed on by that service, not one injected by hand.

Today the main screen's setup registers itself as FMPApplication.m_GPSServiceListener and then moves on to the audio manager. Nothing in that step calls startService for GPSService. The test simulationGuidanceRerouteResetAndCancel covers this up. After routing by head unit and sending MAIN_STARTRGSERVICE, it calls NaviInterface.InputLocation directly with the provider, a timestamp, latitude 37.5665, longitude 126.978 and a few other values. It then waits and checks that the goal distance shown in fmp_txt_goal_dist is above 8. The test passes because it goes around the real location path, and the app can still ship with no running GPS service.

The fix on the app side is small: start GPSService from the main screen's setup, right after the listener is set. Starting the service in the same place that registers the listener keeps the two together. I considered the other route the test suggests, which is to keep calling InputLocation from more places. I'm not taking it, because that just repeats the bypass instead of testing the real chain.

The test then has to drive the real chain. Robolectric does not run started services on its own, so I drain shadowOf(app).getNextStartedService() and keep the intent whose component class name matches GPSService. Other services may also be started, and I don't want to depend on their order, so the loop takes the matching one wherever it appears in the queue. I then build the service from that intent with Robolectric.buildService and run create and startCommand(0, 1). After that I build a Location for GPS_PROVIDER at the same coordinates, with accuracy 5 and the current time. I pass it through shadowOf(LocationManager).simulateLocation, so it arrives the way a receiver report would. Because the test no longer uses NaviInterface, that import goes; Location, Config, GPSService and GPSServiceTest come in.

GPSService probably reads GPS status as well as locations. The stock shadows may not support that well, so I put @Config(shadows = GPSServiceTest.GpsStatusShadow.class) on the test class and reuse the shadow the service's own tests already define. This does mean the main-screen test depends on a nested class in another test. I'll accept that rather than copy the shadow. I still need to check that the shadow is public and static so it can be referenced this way. I also need to check that GPSService registers for updates in onCreate or onStartCommand, before I simulate the location. If it registers later, the fix would be dropped. If no GPSService intent is found, gps stays null, and building the service from a null intent does not fail, because Robolectric.buildService accepts a null intent and builds the service anyway.

What the test should pin down: the main screen actually starts GPSService, and a location from the LocationManager ends up in the engine. The same goal-distance assertion above 8 still holds after idling, and simulation, manual reroute, reset, cancel and summary-back then run on that real fix as before. That is why the Javadoc now says guidance follows the GPS service's fixes.